ExtendableSavedState gets its Parcelable CREATOR from a shared numbered creator in another package, selected by an opaque index. That makes restoring this state hard to follow and ties it to outside code. The class should carry its own creator that rebuilds the state from a parcel and passes the class loader through.

Right now CREATOR is a StateCreator built with the index 7. The index presumably picks which saved-state type that shared creator builds, but nothing in this class confirms it. Reading restore logic through a magic number is brittle. It also keeps the class tied to the base package, while the neighbouring theme, ripple and text utilities are moving off in-house helpers onto the Material library's R and resource helpers. I'd rather the class own its creator than look up another index. I'll write an inline Parcelable.ClassLoaderCreator. The two-argument createFromParcel forwards the loader to the existing ExtendableSavedState(Parcel, ClassLoader) constructor. The one-argument form passes null, and newArray returns a sized ExtendableSavedState array. After that the StateCreator import can go.

Implementing ClassLoaderCreator, not plain Creator, matters because the Bundles in the states map need the right class loader to unparcel their contents. The null-loader path still has to behave through the existing constructor, and I should check how that constructor handles a null loader. A test should write an instance with a few named Bundles to a Parcel, read it back through CREATOR both with and without a loader, and assert that the keys, Bundle contents and superclass state come back intact. It should also check that newArray returns the requested length. Other uses of StateCreator index 7 probably need a look as well.